When the installer action runs a target program, its captured stdout and stderr come out garbled whenever the output holds multi-byte characters, such as non-ASCII text. The captured text should keep the characters the program actually printed, so logs and error reports stay readable.

Right now each capture thread in EnhancedExecuteTargetFile reads the process's error or input stream as a raw InputStream, one byte at a time, and passes each byte to a StringWriter's write(int). That call treats the int as a char, so every byte becomes its own character. ASCII survives, but a multi-byte character turns into several wrong characters. The simplest fix is to wrap each stream in an InputStreamReader. Its read() decodes bytes into real chars, so the existing loop and the writer calls can stay as they are, and the silent end-of-capture on IOException is unchanged.

I am using the default charset. That probably matches what a local child process emits, though it is an assumption on some platforms. Adding buffering or changing how reads are chunked is a separate matter, so I am leaving it out. The java.io.InputStreamReader import has to be added, and InputStream may still be used elsewhere in the file. A test should run a command that prints non-ASCII text on both streams and check that the captured strings match exactly.